The list adapters, including the gateway list, room manager, appliance and device list, do not point at the app's own resources. They look up layouts, strings, colours, drawables, dimensions and view ids through an `AppResources` holder. That holder is imported from a different package in almost every file (`app.home.core.res`, `app.res`, `app.core.main.res`). Each of those tables has to mirror the real resource ids by hand, which makes it easy for the adapters to break or drift out of step. These adapters should refer to the `com.valrerix.smarthome` resources directly, so that every layout, string and id they use is the one the app actually builds.

Today `GatewayListAdapter` gets every resource through nested groups on `AppResources`: `LayoutRes` for the two item layouts, `StringRes2` for `hy_offline`/`hy_online`, `ColorRes2` for the active tint, `DrawableRes` for the status icons, and `IdRes` for the `findViewById` calls in both view holders. `onCreateViewHolder` chooses the binding layout when `viewType == 3` and the gateway layout otherwise. When it binds, the status text is `hy_offline` if `getStatus() == 0` and `hy_online` otherwise. The syncing branch of the gateway row also picks the online or offline icon from that same status. None of that logic needs to change. Only the place each constant comes from does.

The trouble is the indirection itself. `AppResources` is a separate table of ints that has to agree with the ids the build produces. The adapters don't even agree on which `AppResources` they import: this file uses `app.home.core.res`, `RoomManagerAdapter` and `DeviceListAdapter2` use `app.res`, and `ApplianceAdapter` uses `app.core.main.res`. If any of these tables falls behind the real resources, a lookup quietly returns the wrong layout or string. Worse, `findViewById` returns null and the holder fields fail at runtime rather than at compile time. The naming is also unclear: some groups carry a "2" suffix (`StringRes2`, `ColorRes2`, `DimenRes2`) and others don't.

I'll switch each reference to `com.valrerix.smarthome.R` by kind: `R.layout`, `R.string`, `R.color`, `R.drawable`, `R.dimen` and `R.id`, keeping the same resource names. I could instead merge the holders into one shared `AppResources`, but that still leaves a hand-kept copy of what the build already generates. Going to `R` removes the copy, and a missing or renamed resource then shows up as a compile error. The call sites keep the same overloads: `setText(int)`, `setImageResource`, `getColor(int)`, `getDimension` and `inflate`, so behaviour should be identical. The deprecated `getColor(int)` comment still applies, and I'll leave that call alone rather than mix in an API change.

The risk is a name that exists on an `AppResources` group but not under the same name in the app's resources. Examples here are `version_red_point_view1`, `selectRb`, `minux_btn` and `hy_lay_dp_12`. The compiler will catch any mismatch. The one silent case would be an `AppResources` constant that deliberately pointed at a resource with a different name. I'll check each table's values against R before dropping it. The literal Chinese status strings in the online/offline branch are not resource lookups, so they stay as they are.

The same mechanical switch is needed in `RoomManagerAdapter`, `ApplianceAdapter`, `DeviceListAdapter2` and probably the other adapters and screens that import an `AppResources`. After that I'll search the project for any remaining imports of the three holder packages. Whether the holder classes can then be deleted still needs a look, since something outside the adapters may still reference them.

For verification, the build compiling is most of the proof. Beyond that, a view test should check three things. First, `viewType` 3 inflates the binding layout and every holder field comes back non-null. Second, a gateway with status 0 shows the `hy_offline` string and a non-zero status shows `hy_online`. Third, the syncing branch sets the matching online or offline drawable on `version_red_point_view1`. A similar check on the room list should confirm that room code 0 shows `hy_default_room`.